The shared arcade helper is hard to read and easy to misuse. Its two round-end methods, for higher-is-better and fewer-is-better games, take two string parameters whose names do not match how the values are used: the first one keys XP, quests, gems and badge milestones, not just a game. Its text colours are written as negative decimal integers, and its layout sizes as bare -1 and -2. Callers and maintainers should be able to see what each argument means and which colour or size is meant. Nothing on screen and no reward should change.

Today `finish` and `finishLow` take `(Activity a, String gameId, String gameTitle, int score, int xpGain, int gemsGain)`. The value named `gameId` is the first string passed to `EngagementStore.awardMatchXp`, `QuestStore.recordXp`, `GemsStore.earnGems` and `BadgeStore.checkMilestones`. `gameTitle` only appears as the second string, next to `gameId`, in `recordGameScore`/`recordGameScoreLow` and `BadgeStore.recordGamePlayed`. Read literally, this says XP, gems and milestones are tracked per game. More likely, that first string is a profile key and the second is the real game identifier. I still want to check the store signatures to confirm this, but the call pattern strongly points to it.

The fix is to rename the parameters to match their roles: the first string becomes the profile id and the second becomes the game id. Every store call keeps the same argument in the same slot. I am not reordering parameters or rewriting the store calls, because that would change which value reaches which store and would break positional callers silently, since both are plain Strings. A rename keeps every caller compiling and behaving the same. I do need to read the callers, though, to make sure they really pass a profile key first. If some pass a game id there, the new name would be wrong for them, and that is a separate bug to raise, not something to hide. The comment saying rewards are granted before the best score is recorded still holds, and so does the comment that the play is recorded before `checkMilestones` runs.

The second issue is the literal values in the header and result-page builders. -14475213, -7706081 and -9738880 are ARGB ints shown in signed decimal. I checked them: they equal 0xFF232033, 0xFF8A6A1F and 0xFF6B6580, so writing them in hex changes nothing and lets the colour be read at a glance. The layout params built with `(-1, -2)` for the "Play again" and "Arcade" buttons become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That makes the old comment explaining what -1 and -2 mean unnecessary, so I shorten it to note only the full width minus the side margins. I also rename `ap1`/`ap2` after the buttons they size, because `ap` is already used for the avatar params in the header.

Several things must stay exactly as they are: the `(newBest && score > 0)` guard in both methods, so a zero or negative score never shows "New best!"; the empty-record check on the result page; the 24dp side margins and 10dp bottom margin; and the `Ui.dp` sizes. Only notation and names change.

The same cleanup belongs in the other screens that use these colours and sizes. Those include the listen-dash game, which also has raw gravity values such as 8388613 and 1 that should become `Gravity.END` and `Gravity.CENTER_HORIZONTAL`, and the exercise card. That keeps the palette consistent across the app, and any imports for `ViewGroup`, `Gravity` or `Color` have to come along with it.

A test should pin down behaviour, not naming. Using fakes or inspectable stores, check that the first string reaches the XP, quest, gem and milestone stores, and that the pair reaches the score and play-recording stores in the same order as before. Check that "New best!" appears only when the store reports a record and the score is positive, for both `finish` and `finishLow`. A small assertion that the hex constants equal the old decimal values would guard against a typo in the colour conversion.